On the home tab, picking another house in the switch-houses dialog does not refresh the page. After confirming, the title, address, notices preview, nearest hall and banner still show the old house. The stored current house may change, but the screen does not follow. Closing the dialog should reload everything on the home tab for whichever house is now selected, including the notice list. Closing it without a change should also reload. This matters because residents rely on the home page to see notices and services for the house they are dealing with.

In the house-switch method of HomeFragment, I set the dismiss hook through switchHousesDialog.dialog?.setOnDismissListener before calling show. A DialogFragment has no Dialog until its show transaction runs and it builds one, so at that point dialog is null. The safe call quietly skips the listener, and updateData never runs when the dialog closes. That fits the symptom exactly. changeHouseAuthorization may store the new house, but nothing on the home screen reloads it. Separately, updateData refreshes the house list, halls and party-building banner, but not the notice list. So even a working hook would leave the notices preview on the old house.

My fix is to call show first, then childFragmentManager.executePendingTransactions() so the fragment is attached and its Dialog exists, and only then install the listener. Setting a listener on the Dialog replaces the one DialogFragment registers for itself. If my listener only called updateData, the fragment would probably stay in the child fragment manager after the window closes. So the listener first forwards to switchHousesDialog.onDismiss(it) and then calls updateData. I keep the null-safe call in case the host is not far enough along in its lifecycle for the dialog to be created. Putting the refresh inside the dialog class is another option, but the dismiss-and-refresh rule belongs to the home screen, and the existing comment already describes it there.

I also add mViewModel.getNoticeList() to updateData, between the house-list and hall calls. The refresh then covers the notices preview and the new-message count. The view model's accessors now take property form, defMessage and isViewUpdata, so the three places that add the default top message and the two flag assignments in updateData need to follow. The flag is still only true while these calls run synchronously, as the existing comment says.

A test should open MainActivity and wait for the house list. It should click tvBtnSwitchHouses, find the dialog by the tag "SwitchHousesDialog" in the child fragment manager, choose the third house and confirm. Then it should check that tvTitle becomes 阳光花园 and that UserManager's current house id is h0101. It is also worth asserting that the notices reload for the new house and that the dialog fragment is gone after dismissal.